The tap handler that turns a touch position into unscaled map coordinates wraps `motionevent.getX()` and `getY()` in explicit float casts that add nothing. This makes an already dense formula harder to read and review. Please tidy these two computations so they read cleanly, with exactly the same results for station lookup.

In `ImageGestureListener`, the tap handler reads the image matrix into a nine-element array. It then computes `x` and `y` by dividing the touch position by `values[Matrix.MSCALE_X]`, subtracting the matching translation divided by the same scale, and truncating to int. Those coordinates go into the Manhattan-distance query against `Setting.subwayDb` that finds nearby stations. `MotionEvent.getX()` and `getY()` already return float, so the `(float)` casts in front of them are redundant noise in an expression that is already hard to parse.

I only drop the two casts. Every operand is still float and the final `(int)` truncation stays, so the arithmetic and the values sent to the query do not change. That includes cases where the translation is negative or the scale is fractional. I am not restructuring the formula or touching the query string here, so the diff stays a pure readability change. A test, if added, should check that a tap at a known position with a known scale and translation gives the same integer `x` and `y` before and after. The worked example in the comment can serve as that case. Similar cleanups probably touch other files too.